When a label's text is wider than the available width, the wrapped label drops the wrong characters from its second line. The second line also lands in the wrong place whenever the font size differs from the original height. Both lines should render correctly at any font size.

Right now the remainder for `secondLine` is always `this.text.substring(str.length() + 1)`, or empty when `str` covers the whole text. That assumes `str` is a real first line followed by one separator character. When `textWidth > fontWidth`, the first line overflows and that assumption probably doesn't hold, so the second line gets a wrong slice. In that case I'll make the remainder the full `this.text` and keep the existing skip-one-separator and empty-when-whole rules for the other cases. I'm choosing to branch on the existing `textWidth > fontWidth` comparison instead of reworking how `str` is computed, which keeps the change small. I'll update the comment above it to describe all three cases.

The draw offset is a separate bug. `applyTransform` already scales by `fontSize / origHeight`, so drawing `secondLine` at `fontSize.getWholeInt()` scales the offset a second time. The offset belongs in unscaled units, which is `origHeight`. Tests should check three things: overflowing text gives a second line equal to the full text, a single-line text gives an empty remainder, and the second line sits exactly one scaled line below the first at font sizes different from `origHeight`.